The request wrappers in ApiRequests have names that don't match the service endpoints they call. For example, getStatus actually records a video click. Anyone reading a presenter gets a wrong idea of which request goes out. The wrappers should carry the same names as their service calls, and every presenter, including the moments-focus one, should use those names. No request should behave any differently.

PeopleMomentsFocusPresenter makes three calls through ApiRequests. It loads the focused moments with getMomentsFocus, passing language, pageIndex and keyword. It loads the member list with getMomentsFocusMembers. deleteFocusMoment calls unlikeNote with selectedNoteId. The wrappers in ApiRequests are being renamed after the ApiService methods they forward to. That is why getStatus becomes recordVideoClick and getNewsListByCategory becomes getNewsFeed. These three callers therefore move to getNoteFollows, getFollowedByMembers and supportNote. I am renaming instead of adding aliases so that one set of names stays in use. The wrapper bodies probably stay unchanged, and the ApiRequests hunks I have checked leave them as they were.

The arguments and subscribers here stay exactly as they are, pageIndex included, which stays a number. The doc comment on deleteFocusMoment names the call it makes, so it has to say supportNote now. InfoSearchPresenter and MineNotesPresenter use the same wrappers and need the same edit. I still need to search for any other callers of the old names. A test should check that each presenter still sends the same service request with the same arguments. It should also check that deleteFocusMoment still calls onInsert with REQUEST_CODE_FOCUS_MOMENTS only when the status is true.